The dosha checks use misleading or misspelled local names. The list of house differences that select the correct icon for Sakat dosha is called "safe", while it appears to mark the houses where the dosha applies. The Mangal dosha code uses Scorpio-based names for what are really any zodiac signs. Please rename these so a reader can follow the rules. Behaviour must not change.

Right now the Sakat check computes houseDiff and picks correct_24px when it falls in 6, 8 or 12, otherwise wrong_24px. The list is named safeHouses. In the Mangal check, the comment says an exempt sign cancels the dosha and shows wrong_24px, so correct_24px probably means the dosha is present. That makes "safe" read backwards: the houses in that list are probably dosha houses. Likewise, maScorpio holds the sign of the house containing Ma, which can be any sign, and exemptLaScorbios and exemptMaScorbios are sign lists with a misspelled, sign-specific name. I'll rename them to doshaHouses, maSign, exemptLaSigns and exemptMaSigns.

I'm only renaming and not changing any rule. I won't flip the icon choice to match the old "safe" wording, because the cancellation comment supports the current icon mapping. The list values, the early return when Ma isn't found, the house set 1, 2, 4, 12, 7, 8 and both drawables all stay as they are. exemptLaDispositor, exemptMaDispositor and exemptSpecial are not used in the lines I'm touching, so I'll leave them alone. Whether they should feed the rule needs its own look. These are local names, so nothing outside this class should need updating. A test should pin the icon for a houseDiff inside and outside 6, 8 and 12, and the Mangal icon for an exempt and a non-exempt Ma sign at a qualifying house difference.